The shared text helper has several names for the same job, such as format, formatResource, getString, getResourceText, normalize and formatForDisplay. Call sites pick one at random. Every place that shapes display text should use one consistent name, so readers stop wondering whether the variants behave differently.

In VideoClickListener, both paths that show the no_class_today toast pass the text through TextUtils.formatResource(adapter.activity, R.string.no_class_today). Elsewhere the same kind of toast goes through getString or getResourceText with the same context-and-resource arguments. Plain strings go through format, normalize or formatForDisplay. I want every caller on one name, reshape, in two forms: one that takes a context and a resource id, and one that takes a string. I prefer that over keeping one of the existing names. "format" clashes in meaning with pdate.format() in the adapter, and getString reads like the plain Android lookup. Renaming here only swaps the call, so the toast duration and the branching stay as they are.

Before I treat this as a pure rename, I still need to check that the old variants really did the same shaping. If one of them skipped reshaping or trimmed, output would change. The other plain-string callers, including the Persian literal in SuccessRunnable and the empty string in the adapter's catch block, move to the string form. Any remaining callers in files I haven't touched yet must move too, or the build breaks if the old names go. A test should check that both no_class_today toasts show the same text as before.